The live class presenter's contract uses names that describe something else. Loading a page of classes is called `showContentStatus`, and deleting a class is called `showContentLockDialog`. The "is content free" query actually returns whether a request is in flight. The "is content purchased" query returns whether another page remains. The class-info parameter named for downloads actually carries the Agora flag. Anyone reading the list screen or its presenter is misled about what each call does. The methods should be named for what they really do, with behaviour left exactly as it is today.

The presenter behind the live class list implements a contract whose method names fit a content-purchase screen, not this one. `showContentStatus(toClear, search, id, type)` shows loading, marks the request as in flight, optionally resets paging and then fetches a page of live classes. `showProgress` only stores a boolean in `isLoading`, and `isContentFree()` returns that same flag. `isContentPurchased()` returns `hasMore`. `getContentPosition(id)` returns `dataManager.getContentStatus(id)`. `updateContentVisibility` fetches a class's info, `showContentLockDialog` deletes a class, `showContentItem` inserts a content record, and `showContentPurchaseOptions` shows the credits-exhausted message. The fragment's call sites read as nonsense: it calls `showContentPurchaseOptions()` for a tutor and `updateContentVisibility(true, id, isAgora)` to open details.

The cause is purely naming. The interface signatures and the implementations drifted apart, so I am renaming rather than restructuring. The new names are `loadLiveClasses`, `setLoading`, `isLoading`, `getHasMore`, `getContentStatus`, `loadLiveClassInfo`, `deleteLiveClass`, `insertContentItem` and `showCreditsExhaustedMessage`. Each one matches its body. The interface's doc comment should say it is the presenter contract for the live class list, not a view contract about visibility and purchase state. I could split the interface or move these calls to a dedicated presenter type, but that would touch wiring and injection for no behavioural gain. A rename keeps the risk to compile-time breakage.

The info call's third parameter is named `willDownload`, but the fragment passes `contentBaseModel.isAgora`, and the value goes straight to `dataManager.getLiveClassInfo`. I am renaming it to `isAgora` in the interface, the implementation and the retry path. The bundle key stays "PARAM_WILL_DOWNLOAD" for now. This file both writes it in the error handler and reads it back in the retry dispatcher, so the two must stay in agreement. Changing the key on only one side would silently drop the flag on retry. The dispatcher's internal calls to the listing, info and delete methods also have to follow the renames.

One JVM detail needs checking. The class keeps backing properties named `isLoading` and `hasMore`, and now also declares `isLoading()` and `getHasMore()`. If those properties are private, Kotlin generates no accessors and there is no clash. If either is non-private, its getter's JVM signature would collide with the new method. I need to confirm their visibility before building. The same check applies to any other implementer of the interface.

Every caller must move too. In the fragment, that covers `onResume`, the 565 result handler, `updateLiveState`, the search subscription, `onViewDetailsClick`, `onRefresh` and `onRxEvent`. The fragment's comment also mentions a scroll listener that passes false for next-page loads. That call site probably uses the old name as well, and I need to find it along with any other users of `isContentFree` or `isContentPurchased` that guard pagination. Tests or mocks that stub the old names also need updating.

Tests should confirm that behaviour is unchanged. `setLoading(true)` followed by `isLoading()` should read true, and a completed or failed listing should leave it false. `getHasMore()` should reflect whether the last page came back shorter than the page size. A failed info request retried through "PARAM_API_LIVE_INFO" should call `getLiveClassInfo` again with the same id and isAgora value. A retried delete should still reach the delete endpoint with the stored isAgora, isNewService and sessionId.